The HTTP request builder's naming is misleading. The constant holding the form content type is called as though it were a server address, and the builder method that sets the content type is named as if it set a URL. Readers of the request-building code in the adapters think requests target a base URL, when they only set the body's media type. Names should say what they do.

In HttpRequest, the constant BASE_URL actually holds "application/x-www-form-urlencoded". Its own doc comment calls it the content type of the url-encoded form. The builder method url(String) just does MediaType.get(type) into contentType, and its comment says it sets the content type the form is sent as. So every call like new HttpRequestBuilder().url(HttpRequest.BASE_URL) reads as pointing the request at a host, when it only re-applies the default media type. That includes the two buildRequest overrides in this adapter, the VodSeriesListAdapter3 and VodSeriesListAdapter4 ones, and the ApiRequestTaskTest fixture. I'm renaming both the constant and the method to say "content type". I'm not adding aliases, because keeping the old names would keep the confusion alive.

Behaviour should stay identical. The same MediaType is produced and the params are still added the same way. Every caller has to move to the new names, or the build fails. The existing ApiRequestTaskTest should keep passing with the same encoding expectations ("a b" with a null pass). It only needs its call site updated.